The carousel's view holder base class is generic over its binding type. Holders that share it cannot be treated as one type in the adapter and item bind code, which handles them by view type. We want a single plain holder base for every carousel holder, so that new holders for offer selection, the chosen offer and food tiles can sit beside the existing ones. The offer size holder must keep its current behaviour: setting the title, filling the item list and expanding when tapped.

Today OfferSizeHolder extends BindingViewHolder<ItemSizeBinding>, so its binding is typed as ItemSizeBinding. That lets it call setTitle and setExpendable and read rvDatum directly. Once the base takes just a binding with no type argument, binding will probably be a plain ViewDataBinding, and those three uses stop compiling. The constructor still takes an ItemSizeBinding, so casting binding back to ItemSizeBinding at each use cannot fail for this class. I could keep a separately typed copy of the binding in the subclass instead. But PageListItem already casts viewHolder.binding to its own binding class, and I would rather follow that one pattern than add a second reference to the same object.

Behaviour must not change. refreshItems still clears the title to "". bindOffer still falls back to "" when item.title is null. onClick still expands only when rvDatum is GONE and collapses from VISIBLE or INVISIBLE. Outside this class, SizeOfferItem.bind has to cast holder.binding to ItemSizeBinding? too, and the other holders built on the base need the same migration. A test should pin down the title on bind and refresh, the expand/collapse rule in onClick, and that SizeOfferItem.bind still hides bottomLine and shows the root.